The click listener for the Hue bridge mobile screen still imports DialogHelper and Intrinsics from the package named df. Its null checks call one-letter methods, f and e, which say nothing about what is checked. Other listeners are moving to the standard Kotlin runtime Intrinsics and to the dialogs package for DialogHelper. This one should follow so the codebase uses one set of helpers and the checks read clearly. Click behaviour must not change: kind 0 shows help, and any other kind asks to confirm deletion.

PrilaTraMobileClickListener imports DialogHelper and Intrinsics from df. In both branches it checks the captured activity and, in kind 0, the clicked view with Intrinsics.f. In the default branch it checks the two getString results for the delete dialog with Intrinsics.e. From the arguments, f is probably the parameter check and e the expression-value check. The names alone do not say that, which is why the neighbouring listeners are being moved to named calls.

My plan is to import Intrinsics from kotlin.jvm.internal and DialogHelper from dialogs, to match what PrilaTraHomeClickListener, CompoundButtonListener and DialogClickListener2 now use. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they name the value in any failure. I could keep df and add named aliases there. But the sibling files already import kotlin.jvm.internal.Intrinsics directly, so a second layer would leave two ways of doing the same check. The CoroutineHelper import from df stays in place. The call to DialogHelper.showDialog keeps its arguments: the yes and no strings, a DialogClickHandler of kind 6 with the activity, null, and 192. I still need to confirm that the showDialog in dialogs has that same signature.

Nothing else in the branches changes: the haptic feedback, stopping discovery and the connect timer before the help coroutine, and the dialog wiring all stay as they are. A test should click with kind 0 and check that help starts. It should click with another kind and check that a dialog opens with the delete title and body and hands its answer to DialogClickHandler kind 6. It should also check that a null view still fails with the "v" name.